Shared preferences are reached through several differently named App accessors across screens. Examples include preferenceHelper, preferenceStore, prefsManager and prefsHelper. The task wants every screen, including the task info adapter, to read settings like videoUploadSwitch through one common accessor. Reads must stay consistent and maintainable, and behaviour must not change.

In TaskInfoMultiAdapter, while a task item is bound, the adapter reads videoUploadSwitch through App.preferenceHelper.getPreferences(), with "" as the default. It hides ll_video only when the value is exactly "no". The other screens reach the same preference store through their own names, so the same setting is read in several different ways. I'm moving all of them to App.appManager.getPrefs(), since that is the accessor the rest of the code is moving to. It probably wraps the same SharedPreferences, but I still need to check that it really returns the same store and not a separate file. If it returned a separate file, the switch would quietly fall back to "" and always show the video section.

The key, the default and the "no" comparison stay as they are, so a missing preference still shows the section. Once every caller is moved, the old App fields can probably go, but I need to search for any caller that remains. A test should pin down two cases. Storing "no" must hide ll_video. An absent value or any other value must show it. The test must run through the new accessor.